When the player chooser dialog opens, its list of free players starts out empty. Players who are already online and not in a team only show up after a later player-list change fires. An operator who opens the dialog to put kits into teams should see every free kit at once, sorted by id when auto-sort is on.

Today ChooserDialog asks ServerStore for getAllOnlineWithoutTeam() and sorts that list by id when AppSettings.isAutoSortTaggerById() is set. Then it throws the list away. The comment says as much: the list only feeds the sort, and the adapter is filled through onPlayerChangedList. So the adapter stays empty until some kit connects, leaves or changes team. If nothing changes while the dialog is open, the operator sees nothing and cannot assign the kits that are already waiting.

The fix is to push the already-built list into listAdapter right after the adapter is set on rvPlayersList, mapped with TaggerMapper.mapToList in AdapterMode.DEFAULT, and to keep onPlayerChangedList for later updates. I'd rather reuse the list that was sorted than wait for, or fake, a change event. If ServerStore.getInstance() is null, the list stays the empty ArrayList, so the adapter is simply set empty. The stale comment has to be reworded. A test should open the dialog with free kits already connected and check that they appear without any further event.